The invite-friends screen no longer builds because the contacts-list pieces it uses have moved and been reworked. The network helper and the section header decoration now live in other packages. The A-Z index bar and the header decoration also have new method names, so the old calls do not resolve. The screen needs to compile again and keep its behaviour: a sorted contact list with pinned letter headers, a side index bar that shows the pressed letter, and scrolling to that letter.

InvitefriendsActivity still imports NetworkUtils2 from the mall util package and ContactsSectionDecoration from sns.section. It also configures the index bar with setPressedHintView and setRealIndex, and after loading it hands the list to the decoration through setCities. NetworkUtils2 now sits in mall.selfdefineview. The decoration is rewritten under sns.decoration and takes any list of IndexItem through setData, which returns the decoration. IndexBar now exposes setHintTextView, setNeedRealIndex and setLayoutManager as chained setters. The sibling InvitefriendsActivity_group gets the same NetworkUtils2 import change and moves its hint-view setter from setPressedShowTextView to setHintTextView. So the fix here is to follow the new API rather than add compatibility aliases, which would keep two names for the same thing.

The order in the delayed callback still matters. indexBar.setSourceData sorts and tags the list in place, and the decoration reads getBaseIndexTag per position. The decoration must therefore see the same list object after sorting. Passing cities to setData after setSourceData keeps the header positions in line with the adapter. CityBean presumably implements IndexItem, which setData and setSourceData both require; that needs a look. With setNeedRealIndex(true) the bar lists only the letters that are present. A quick check should confirm the screen compiles, that headers appear at each letter change, and that pressing a letter shows it in sideBarHint and scrolls to that section.